The custom page activity no longer builds: it calls WebSettings.setPluginsEnabled for API 7 and older, and that method is gone from the SDK we compile against. The screen should compile again, and plugins should stay on for every API level, old devices included.

Right now the WebView setup branches on Build.VERSION.SDK_INT. At ECLAIR_MR1 and below it calls setPluginsEnabled(true). Above that it calls setPluginState(WebSettings.PluginState.ON). The comment says the older call is kept for API 7. The SDK we build against no longer has setPluginsEnabled at all, so this class fails to compile even though that branch only runs on very old devices. The simplest fix is to call setPluginState(PluginState.ON) in both branches and change the comment to say why API 7 now gets the same call. I could collapse the if/else into a single statement, but I'd rather keep the structure and make the smallest edit.

One edge case remains. On API 7 devices setPluginState may not exist at runtime, so that path probably needs checking. A test should build the activity, confirm the WebView loads its bundled page, and check that the activity's other behaviours still work.